The course overview tab never shows anything about the course. The view model watches the user, the course's sections and the progress, but each time they change it builds the overview without using any of them and then drops the result. So learning objectives, the module director, the table of contents, content counts and the user's progress never reach the screen. The overview should show these and stay current as they change. The view model also has to follow the rest of the app: it should be created by dependency injection and use the renamed session, section and exception-handler APIs, like the learn and videos screens.

Today `OverviewViewModel` combines five flows and passes a lambda that ignores every value: `{ _, _, _, _, _ -> overviewViewDataMapper.convert() }`. It then calls `.collect()` with no action. The mapper runs on each emission, but its output never reaches the UI state, so the overview stays empty. The mapper now has a real signature, `convert(user, sections, progress)`, returning `OverviewSections`, and `OverviewUiState` has a `sections` field. So I bind the user, the course sections and the progress in the lambda, pass them to `convert`, and collect each result into `updateUiState(sections = it)`. I still need to confirm that `updateUiState` takes a `sections` argument.

The binding is positional. The last three flows are `progressEvents`, `progressStore.state` and `resourceRemovalEvents`, so I have to check which flow sits in the slot I call `courseSections` and which in `progress`. The compiler will help: `convert` wants a `List<CourseSection>` and a `Float?`, so a wrong slot probably fails to build rather than showing the wrong data. I keep mapping inside `combine` instead of collecting each flow on its own. That way any change to one of the inputs rebuilds the whole overview from the latest values.

The rest follows the shared refactor. The class gets `@HiltViewModel` and an `@Inject` constructor. `Section` now refers to `domain.CourseSection`. The reporter becomes `useCases.sessionUseCase`; I import `SessionUseCase` under the `ErrorReporter` alias so the field and its callers keep their name. The exception handler is built through `exceptionHandlerProvider.create`, as `VideosViewModel` now does. The reload collector switches from `flow.filterIsInstance<String>()` to `actions`. I still need to check what `actions` emits and whether `CourseCodeCollector` accepts it. The comment says every String triggers a full reload, and that only holds if `actions` carries just those values.

A test should give the view model a user, a list of sections and a progress value, and check that the UI state's `sections` holds the mapped objectives, table of contents and progress. It should then emit a new progress value and check that `sections` updates. A second case should check that a null progress comes through as null.